When sorting the storage listing by file name, the names come out in the wrong order. That option currently orders by the file's type field. Picking name sort should list entries alphabetically, and case should not matter, so that "a.txt", "b.txt" and "C.txt" appear in that order.

In sortFiles, type 1 compares modified times. Type 3 compares o1.type against o2.type, so "sort by name" really groups files by their type field. Any other type returns 0, and because Collections.sort is stable, the listing order is kept in that case. Order 1 reverses whatever the comparator produced. I'll switch the type 3 branch to compare getName() with compareToIgnoreCase. The case-insensitive part matters: with plain compareTo, uppercase letters sort before lowercase, so "C.txt" would land ahead of "a.txt", which users won't expect. I'll also fix the Javadoc so it says type 3 sorts by name. The reverse handling for order 1 doesn't need to change.

A test should create b.txt, C.txt and a.txt in one folder. It should choose file name and ascending in the sort dialog, then check that the list reads a.txt, b.txt, C.txt.